The local-circle "friends' feed" and "latest feed" tabs each carry their own full copy of the same list logic. That logic covers lazy first load, loading more when the list is scrolled to the bottom, tap-to-retry at the footer or on the full page, reload on the circle's pull-to-refresh, scroll-to-top helpers, and cleanup. Any fix has to be made twice, and the copies can drift apart. I want one shared implementation. Each tab should keep only what differs: the friends tab's login prompt, its page number, its reloads on login and logout, and each tab's empty-list message.

Right now PaiFriendDynamicFragment extends LazyFragment directly and owns the whole list. It binds the RecyclerView, builds a PaiTopicNewAdapter with a Handler that reloads when the footer sends 1, and loads more on SCROLL_STATE_IDLE at the last item when hasMore and not loading. It tracks lastId, loading and hasMore. It shows a full-page failure only for an empty first page and otherwise sets footer state 1106. It also reloads on PaiRecommendHolder index 2, exposes isReady/refresh/stop, and unregisters from the bus and releases the adapter in onDestroy. PaiLastedDynamicFragment has the same body. It differs only in calling getReplyDetail(lastId) instead of getCareFeed(page, lastId), and in having no page counter or login check.

I'll move that shared body into an abstract list fragment in the same package. Subclasses fill in a small set of hooks. They pass their empty text to the constructor. requestPage issues the request with the supplied callback. isFirstPage decides between replacing and appending entries and picks which error display to use. nextPage advances the cursor after a non-empty page, and reload resets it. adapter, loader and lastId become package-visible so the friends tab can read them. An alternative would be a single concrete class that takes the API call as a parameter, but that doesn't fit here. The friends tab also needs its own page counter, a login gate and two extra event handlers, so a subclass with overridable hooks is the cleaner fit.

In the friends tab, loadData becomes an override. It checks UserSession first and shows the login tip without calling super when logged out. That way the base never sets loading to true for a request that never goes out. The footer retry Handler calls the same virtual loadData, so retries still respect the login check. isFirstPage returns page == 1, as the old code used for both setEntities-versus-append and the error branch. nextPage calls super first, which probably records the last item's id, and then increments page, matching the old order. reload sets page to 1 before calling super. The base reload probably clears lastId and hasMore and then loads, and it has to see page 1 at that point.

The PaiRecommendHolder handler, isReady, refresh, stop and onDestroy cleanup go to the base. OffsetHolder and EmptyT handlers stay in the friends tab. They still guard on adapter not being null and call reload, which now dispatches to the override. Bus registration happens in the base's initView, so those subclass handlers still get their events. The latest tab becomes a thin subclass with the text "还没有动态". The nearby-dynamic fragment is being moved onto its own shared nearby base at the same time, and other files probably need a look.

For edge cases, the empty message must still appear only when the entity list is empty after a load. Hitting the end of a later page has to set footer 1105 and stop paging. A logged-out user who scrolls or taps retry should only ever see the login tip.

Tests should check several things. The friends tab requests page 1 with lastId 0, then page 2 with the last item's id, and resets both on pull-to-refresh, login and logout. A logged-out load makes no request. Each tab shows its own empty text. A first-page failure shows the full-page retry, and a later-page failure sets the footer retry state.